One multipurpose function object with an integer switch holds two unrelated pieces of the language bottom sheet. One cancels the sheet on back. The other builds its SheetViewModel from the fragment arguments. Anyone reading or changing the sheet has to find the right branch by number, and the casts of the payload and input hide what each piece really receives. I want each behaviour to stand on its own, typed to what it actually gets, with behaviour unchanged. The sheet should still cancel on back, and the view model should still be built or reported exactly as today.

Today `SwitchedFunction` picks its body by case number. Case 6 casts the payload to `BottomSheetHost`, ignores the `UiEvent` input and calls `cancel()`. Case 7 casts the payload to `BottomSheetFragment` and takes `CreationExtras` without using them. It reads "selection_source" through `BundleCompat.getSerializable`. It reads "from_to_selection" with the typed getter on API 33 and later, and otherwise through a raw read plus an `instanceof Direction` check, so a value of the wrong type counts as missing. With both present it builds `SheetViewModel` from the factory's parts with a final `true`. If either is missing it calls `ErrorReporter.report("Required value was null.")` and returns null. The comment mentions failState, which does not match that call; that is unclear and worth a look.

I move both cases out into their own small classes rather than keep growing the switch. The back handler gets typed as a `Function1` over `OnBackPressedCallback` holding a `BottomSheetDialog`. The initializer gets typed as a `Function1<CreationExtras, SheetViewModel>` holding the fragment. I copy the initializer body unchanged, including the redundant `viewModelFactory == null` reassignments. Those do not guard anything and still need a separate look; I won't fold that into this move. The other cases, 8 among them, stay in the switch as they are.

Whatever builds `SwitchedFunction` with index 6 or 7 must now build the new classes instead, probably in `BottomSheetFragment`. A leftover index would now fall through to whatever the switch does by default, so I check every call site. Tests should pin down four things. A full set of arguments yields a view model. A missing source, a missing direction, or a non-Direction value before API 33 each report once and return null. Back cancels the dialog.